Several numeric helpers carry casts that do nothing: int expressions are cast to double right before being added to or divided into a double, or passed to Math.sqrt. This clutters the code and triggers redundant-cast warnings. The code should read cleanly while producing exactly the same results.

In the distance loop of Maths, each squared difference is computed in int and then cast to double before being added to d. In pVectorial, the cross term and both squared norms are also cast explicitly. The cast is applied to the finished int result in every case, so it adds nothing. Assigning to a double, adding to a double, or passing to Math.sqrt(double) already widens the int implicitly. Dropping the casts keeps both the arithmetic and the results the same. Moving a cast onto an operand instead would change the arithmetic, and this is meant as a pure cleanup, so I leave that alone.

The same kind of no-op shows up elsewhere. For example, Math.ceil applied to the int from Rect.width() and Rect.height() in DrawAssistant goes in the same pass. A test should check that distance, pVectorial and the text-size helpers return identical values for a few representative inputs, including negative components.